MainActivity has some small readability problems. It uses a redundant cast on the result of findViewById for the login button, and the "setRestartTime" and "nativePay" message handlers go through throwaway local variables and a needless String.valueOf. The code should be tidied so it reads plainly, with no change to what it does, before more work lands in this class.

In initButton, the result of findViewById(R.id.login_button) is cast to Button before it is assigned to btn_login. Since findViewById is probably the generic version, the assignment infers the type and the cast is noise. In the message switch, "setRestartTime" reads the time into a local int and then copies it into reStartTime. I can assign it directly. "nativePay" reads the body into jsAA, aliases it as the final body, and passes String.valueOf(jsAA.getString("url")) to HttpManage.sendRequest. getString already returns a String, so the wrapper does nothing.

I am keeping the final local body rather than reading jsonObject inside the callback, because the anonymous HttpCallbackListener probably still needs it. Exceptions stay the same: getJSONObject and getString throw exactly as before. The order stays the same too, with the body fetched before the url. The only open risk is whether the findViewById signature allows dropping the cast, and the build will tell me. A smoke check should confirm that the restart time is still stored and that native pay still requests the body's url.